The add-bank model, like its sibling screen models, declares its return types with an unclear io.reactivex name `i` and reaches the API through its own accessor. Its signatures should read as plain RxJava Observables, matching the abstract AddBankModel contract, and use the same API access path as the other models.

Right now AddBankRemoteModel overrides submitBankInfo and getCityList returning `i<Status>` and `i<CityResponse>`. The name is unclear and hides that these are RxJava streams. Both methods reach the service through getDataManager().getApiService(), while some other models use getApiManager() or getRepositoryManager(). submitBankInfo sends the whole CompanyBean through AppUtils.objectToMap, so fields from earlier steps go too. getCityList passes parentId and a fixed 0. I want both behaviours exactly as they are.

The abstract AddBankModel declares the same signatures, so I have to change it in the same pass, or the overrides stop matching. I'm routing both calls through onStart().getApiService() so every model gets the API the same way. Probably onStart() on BaseModel returns the manager that exposes getApiService. I still need to check that, and check that the presenters subscribing to these streams compile against Observable. A test should confirm that submitBankInfo forwards the mapped bean and that getCityList passes parentId with 0.